MusicPlayer checks the player's lifecycle state against the bare numbers 200 and 400, with comments explaining what they mean. Readers have to know the media API's numbering to follow the logic. The checks should read in terms of the named player states, with the same behavior.

In MusicPlayer the restart runnable prefetches the player again when getState() returns 200, because stop() deallocates it back to realized. stop() only calls stop() and deallocate() when the player is non-null and getState() returns 400, meaning started. The comments exist partly to translate these numbers. The Player interface already defines REALIZED and STARTED for exactly these states, so I compare against Player.REALIZED and Player.STARTED and trim the comments so they no longer restate the numbers. I could add private constants in this class instead, but that would just duplicate what the API already names.

The comparisons stay equality checks, so the logic does not change, assuming the constants really hold 200 and 400, which is the standard numbering. The file probably needs an import for Player if it doesn't have one; I'll check how player is declared. A test should confirm that prefetch runs only from REALIZED and that stop/deallocate run only from STARTED.